The debug sync and socket code rely on a general string helper class for loader-specific work: resolving paths under the app loader folder, splitting a bin path into remote and local parts, and writing progress messages. These helpers should live with the debug loader code, so that part stays self-contained, while sync behaves exactly as before.

Right now `DebugSyncThread` goes through `StringUtils` for three things. `resolveApploaderPath` maps a bin path to a local file, after `hasParentSegment` rejects the path if it matches. `splitBinPath` returns a pair: `pairs[0]` is appended to the base URL and `pairs[1]` is the local target. The third helper, `cleanupFile`, is handed a download summary string; its name is unclear for what looks like logging. `DebugSocketClient` also passes its open/close/error/message notes to `StringUtils.deleteFile`. None of these is general string handling. The new `SettingsStore` also needs an `isEmpty` check.

I'm putting them in one `LoaderUtils` class instead of adding more to `StringUtils`, so the debug code has a single helper of its own. Each call keeps its arguments and meaning. The path check still runs first, and the returned size stays as it is. Other users of these `StringUtils` methods still need a look. A test should check that a known bin path resolves and splits the same way as before, and that a path rejected by `hasParentSegment` still throws `IOException`.